The About screen loads the NamTeng_Web_Pro.ttf font from assets again for every label and button that uses it. Nine views mean nine identical loads of the same file each time the screen opens. The main screen does the same thing for its About button. This is wasteful and makes the setup code long and repetitive. The font should be read from assets once per screen and shared by every view on it. Each view should look exactly as it does now.

In AboutActivity's setup, after initViews runs, I call Typeface.createFromAsset(getAssets(), "NamTeng_Web_Pro.ttf") once for firstLabel. Then I call it again, with the same arguments, for secondLabel through seventhLabel and for homeButton and shareButton. Each call stores its result in its own local, namteng2 through namteng9. All the calls produce the same font, so the only effect of repeating them is more asset reads and more Typeface objects. The comment above them describes this per-view loading.

A Typeface is immutable and can be shared across views. I'll keep the single namteng local and pass it to every setTypeface call. I'll also update the comment to say the font is loaded once for all views. I considered a static cached Typeface or an app-wide helper. That would save the load across screens too, but it adds shared state and a new place for the asset name, which is more than this needs. A local variable per screen is the smallest correct fix. In MainActivity the About button reloads the font into namteng2 even though songButton already has namteng, so I'll make the same change there.

Failure behavior stays the same. If the asset is missing, the one remaining createFromAsset call still throws before any view gets the font. The order relative to initViews must not change, since setTypeface on a null view would throw. A test should check that every listed label and button on both screens ends up with a non-null typeface, and ideally the same instance. It should also check that both screens still open without errors.